The ad initialization and asset check in LeTvAd are hard to read because two local variables have unclear names. The map of SDK init parameters is called `initarameters`, which looks like a typo. The list of files found under the `ad_jars` asset folder is called `files1`, which says nothing about its contents. Please rename both locals so each name states what the variable holds. Behaviour must stay exactly the same: the same keys and values go to the ad SDK, and the same asset checks decide whether ads are playable.

In the init path, after `JarUtil.initJars(context)`, the code builds a `HashMap<String, String>` named `initarameters`. It fills the map with device and product fields: cuid, p1, p2, p3, pv, pcode, isTest, isDebug, mac, wmac, im and imsi. It then passes the map to `AdSDKManagerProxy...initAd`. The name is almost certainly a misspelling of "initParameters", with the "P" dropped. In the asset check further down, the code scans the top-level asset list for "sdkconfig.xml" and then for "ad_jars". It calls `am.list` on that folder and stores the result in `files1`. It then looks inside that array for "ad_jarsconfig.xml" and "Letv_Ads.apk" before it sets `isPlayable = true` and returns true. `files1` only says "another array of files", which makes the nested loops harder to follow next to `files`.

I'm fixing the typo to `initParameters` and calling the second array `adJars`, because it holds the listing of the ad_jars directory. I considered a larger cleanup. The nested loops could become a `contains` check on a list, and the repeated `AdSDKManagerProxy.getInstance(...)` calls could share a local. I'm holding back on both. This task is about names only, and changing the control flow would carry a real risk of altering when `isPlayable` is set.

Both variables are method locals. Every use is inside the same block: the twelve `put` calls and the `initAd` call for the map, and the loop bounds and index reads for the array. No other file can refer to them, so nothing else in the project has to change. I only need to make sure I rename every use, so nothing still points at the old identifier and the code still compiles. The keys and literal values must stay exactly as they are, since the SDK reads them by string. The loop indices `ii` and `jj` and the checks on `adJars[ii]` and `adJars[jj]` keep the same logic.

A test here is mostly a compile check. Beyond that, it would be worth confirming that the map passed to `initAd` has the same twelve entries. It would also be worth confirming that the asset check still returns true only when sdkconfig.xml and ad_jars are both at the top level, and ad_jarsconfig.xml and Letv_Ads.apk are both inside ad_jars.